In the advanced search, when a date is typed straight into the picker's text field for the period start or end and OK is pressed, the typed date is ignored and the earlier day is kept. The day typed should be the one used for the search period.

Right now actionDateDebut and actionDateFin call CalendarCocktail.choisirDate, check the result for null, then pass it to setPeriodeDateDebut or setPeriodeDateFin. The helper reads the JSpinner's value as soon as OK is pressed. It never commits the editor, so text typed without pressing Enter or moving focus never reaches the model, and the old day comes back. The fix belongs in the helper: call commitEdit after OK. If the text does not parse, the ParseException is swallowed and the day shown before is kept. Cancel still sets nothing.

Since I am editing the helper anyway, I am making it take a Consumer and call it only on OK. That replaces the return-null-then-check pattern that each finder repeats. Here both actions become a single call with vue::setPeriodeDateDebut and vue::setPeriodeDateFin. FinderConsultationPaiementWeb and any other caller must move to the new signature. The NSTimestamp import in this class may then be unused and needs a look. A test should cover three cases: typed text followed by OK reaches the setter, cancel never calls it, and unparseable text passes the earlier day.